When decoding is requested, the text and string attribute values an XmlElement returns come back exactly as stored, so UTF-8 content that was read as default-encoding characters stays garbled. The decoding should reinterpret those characters as UTF-8 and return the proper text.

Today, when decoding applies, getText turns the stored characters into UTF-8 bytes and reads them back as UTF-8. The string-value method just below does the same to a String value. That round trip is effectively a no-op, so the decode step never changes anything. The cause of the garbling is probably that the source bytes were UTF-8 but were read into characters with the platform default encoding. Reversing that means getting the bytes back with the default encoding, via plain getBytes(), and then decoding them as UTF-8. Both places need this fix, and the getText javadoc must say default-encoding bytes instead of UTF-8 bytes.

This ties the result to the platform default. If that default is already UTF-8, the step stays harmless. Byte runs that are not valid UTF-8 probably turn into replacement characters. The UnsupportedEncodingException fallback keeps returning the text unchanged. A test should build a string with new String(utf8Bytes, defaultCharset), store it as text and as an attribute value, and assert that both getters return the original text when decoding is needed.